Our Robolectric tests use two helper classes, NeighbourScreens and Enterprise. Each has its own copy of the generic screen helpers: start an activity, move to the next screen, read rows and texts, pick a photo, and return to an activity. This duplication is hard to keep in sync. The generic helpers should live in one shared place. Then every test suite, neighbour-side or enterprise-side, uses the same behaviour, and each helper class keeps only what is specific to it.

Right now this funnytime test statically imports next, pickPhoto, row, start and texts from NeighbourScreens, along with logIn and open. Enterprise carries its own start(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper for 200 ms. It probably also has its own row, texts, pickPhoto and returnTo. So the same plumbing exists twice. I'm moving the generic helpers into a shared Backend class. I am not making Enterprise depend on NeighbourScreens, because neither of those is a natural owner of the generic code.

In this file only the import sources change. logIn and open stay on NeighbourScreens because they are neighbour-specific. The helper signatures have to stay identical so that call sites compile unchanged. Every other test that imports these names needs the same switch: the fastcar, chattime and serve tests, and the enterprise CooperationTest, which also calls Backend.start directly. Enterprise's own start(screen, extras) should delegate to Backend.start and drop its now-unused imports. The existing tests passing unchanged is the real check.